SvcThreadImpl.equals throws a ClassCastException when it is handed an ImageThreadEffigy whose proxy is some other kind of thread implementation. equals should never throw. It should just return false when the other effigy's proxy is not a SvcThreadImpl, so mixed collections of threads compare cleanly.

Today equals only checks that obj is an ImageThreadEffigy. It then casts otherThreadEffigy.getProxy() to SvcThreadImpl so it can compare tcb.address() values. The javadoc admits that the cast throws if the proxy is something else. That breaks the equals contract: hash-based collections, list lookups and comparisons between threads from different sources can fail with an exception instead of getting false.

The smallest fix is to add a second instanceof check on getProxy() to the same guard. A foreign proxy then leaves isEqual false, and the address comparison stays the same for matching types. If getProxy() returns null, instanceof is false, so that case no longer throws either. I could catch ClassCastException instead, but a type test states the intent more clearly. Context is still not compared, and I'll reword the javadoc to match. A test should cover a SvcThreadImpl compared against an effigy with a different proxy type and check that it returns false without throwing. It should also check that two effigies over SvcThreadImpl with the same TCB address are still equal.